Every activity test builds its own logged-in state in setUp. Each one resets Backend, hand-writes a User and an Assets JSON blob into APPCache, and then nulls them out in tearDown. The copies already differ, for example in whether xqName is present. The tests should share one logged-in fixture so they stay consistent and new tests are cheap to write.

Today the setUp of AssociationResidentsActivityTest, like several sibling tests, calls Backend.reset() and fills APPCache.user with a tokenId/xqId user. It also fills APPCache.assets with a room whose assetId is "r1" and assetName is "B1-101". tearDown clears both fields. Because every class writes its own JSON, the fixtures drift: some set xqName on the user and some don't. I'd rather have one helper that logs in and one that logs out, and let each test call those. I won't keep patching each copy.

I'll replace the setUp body with Screens.login() and the tearDown body with Screens.logout(). The User import becomes unused and goes. The Gson, Assets and APPCache imports stay in this file because the rest of it may still use them. The shared login probably yields a different asset, so sibling tests that assert on "r1"/"B1-101" must move to "a1"/"1-101". Any test-specific Backend.answer stubs stay after the login call. That ordering matters if login resets the backend.